The "more" entry in the side menu shows its tip marker whenever the account has any bound login. That is wrong. The marker should signal that something new is waiting in the "more" section, namely that an update or change is available. Right now users see a permanent badge that never clears once they bind an account, so the badge means nothing. The marker should appear only when there is a real change to look at.

Today the label for the "more" item is rendered through TipRenderer.setTipText in two places: once when the side menu builds its views, and again in the refresh switch under the "more" case. Both pass BindStatusFlags.isAnyBound() as the condition. That condition is true for any user with at least one binding, which is most users, so the tip text is effectively always on. The marker is supposed to flag something actionable, and binding state is not that.

I'll switch both call sites to a condition that reports whether there is a pending update or change, exposed from BindStatusFlags as updateChanged(). Both sites have to change together, or the initial render and the refreshed render would disagree. The other cases in that switch, such as the account tab using VerifyState.needsVerify(), stay as they are. I still need to look at how the new flag gets set and cleared elsewhere, and whether anything else reads isAnyBound() for this badge. A test should cover three states. A bound user with no change shows no tip. The tip appears once a change is flagged. The tip clears again after a refresh once the flag resets.